The member list's recomposition callback is typed with unclear placeholder types instead of the Compose Modifier, LazyListState and Composer types. Because of this, the team members screen cannot use it and keeps its own duplicate restart classes for the member list and member row. I want a single set of correctly typed restart callbacks that the screen uses directly, so the code is easier to read and maintain.

Today ListContentLambda stores its modifier as w0.h_2 and its list state as x.q0_2. In invoke it casts the composer to l0.h_2. None of these names says what it is. Meanwhile TeamMembersScreens defines MemberRowScope and MemberListScope. These do the same job: rerun MemberRow or MemberList with the stored arguments, passing changed | 1 and defaults unchanged. The clearest fix is to give ListContentLambda and MemberDetailsSection the real Compose types and register them as the update scopes. Keeping two parallel copies would be worse, so the package-private scope classes should be deleted rather than kept.

In ListContentLambda, only the field, constructor and composer types change. The comment says the arguments must follow MemberList's order: users, list state, item click, dismiss, action, modifier, composer, flags, with the low bit of $$changed always set. TeamMembersScreens passes onQueryChanged, backButtonClicked and onMemberItemClick in the constructor's order. I still need to check that invoke really forwards them to TeamMembersScreens.MemberList in that order. MemberDetailsSection needs the same type fix, and it should call TeamMembersScreens.MemberRow. Its comment describes a parameter order that I should check against MemberRow. A test should force recomposition of both composables. It should confirm they rerun with the same arguments and the same defaults, with bit 0 set in the changed flags.